The WSDL reader only understands documents that use the WSDL namespace as the default. If a document writes its elements with a prefix such as wsdl:operation, operations, ports, parts and documentation are silently missed. Documentation is also wrong in other ways: an operation's documentation comes back empty, and a port type picks up the documentation of one of its operations. An import with a relative location fails instead of resolving next to the importing file, and a document read from a URL leaves its stream open. Reading should work whatever prefixes a valid WSDL uses.

Today the reader finds its children with getElementsByTagName, using literal names: operations under a portType, ports under a service, parts under a message, and "documentation" in getDocumentation. That method matches the qualified tag name. So in a document that binds the WSDL namespace to a prefix, "wsdl:operation" never equals "operation" and the lookups come back empty, with no error. The operation loop already works from getLocalName and getNamespaceURI, so the parser is probably namespace-aware. That means the namespace-aware lookup is available. I'll switch these four lookups to getElementsByTagNameNS with m_wsdlNamespaceURI and the existing constants. I need to confirm that field holds the document's WSDL namespace before processing starts.

I could use "*" as the namespace, which is what the schema and headerfault lookups elsewhere are moving to. For WSDL elements, though, matching on the real WSDL namespace is tighter: a foreign extension element that happens to be called "part" or "port" should not be taken for a WSDL one. For the same reason, the types element I build around a bare schema document should be created with createElementNS in that namespace rather than createElement. That way it looks like one parsed from a real WSDL.

Documentation has two separate faults. In processOperation the documentation branch stores a new, empty DocumentationImpl and throws the element away. It should call processDocumentation on the child like everywhere else. getDocumentation has the opposite problem: getElementsByTagName searches all descendants, so a portType with no documentation of its own inherits the first operation's. I'll keep the "first match" approach but accept it only when its parent node is the element itself. WSDL puts documentation first among an element's children, so when the element has its own, it comes first in document order. When the first hit is nested, the answer should be null. That is a narrow edge, but it is the one the bug was about.

Imports are built with new URL(locationURI), so a relative location like "quote.wsdl" throws MalformedURLException. Using the two-argument constructor with m_url as context resolves it against the importing document. When m_url is null, because the document came from a string or reader, the constructor behaves as before, so absolute locations keep working and relative ones still fail as they do now.

On streams: when the document is built from a URL, the reader is opened here, and nothing closes it. I'll close it in a finally after parsing, but only when m_url is set. A reader the caller passed in belongs to the caller. A failure while closing is swallowed so it cannot hide a parse error. The related pieces in other classes also need changes: schema lookups by local name and headerfault lookups that accept a prefix. Serialising definitions that never had a namespace definition or name also needs them, so a written model can be read back.

Tests should read the sample quote document rewritten with wsdl: and xsd: prefixes and expect the same model. They should assert the operation's documentation text ("Latest price") and that the portType's documentation is null. They should also check that the header carries exactly one headerfault. Finally, a main document in a temp directory should import "quote.wsdl" by relative name, be read through its file URL, and yield the quote model.